The travel tab has three problems. With the network location provider off, opening a list such as gifts fails even though the GPS has a fix. A list should still load, sorted by distance from whatever location the list is using. In the food category picker, a reused row can show the wrong category. Each row must show its own label. A travel page left open should show again, with the same rows, after the user switches to another tab and back. These are everyday cases: GPS-only devices, scrolling, and tab switching.

In TravelListFragment, the distance helper measures from lm.getLastKnownLocation(LocationManager.NETWORK_PROVIDER) and not from the location field that the list already holds. When the network provider is disabled or has no fix, that call returns null and the helper fails, so the list never loads. It also measures from a different point than the list's dist column. I could add a fallback chain across providers inside the helper, but the location field is already the fix the list chose, so measuring from it fixes the failure and makes the two distances agree. One thing still needs a look: whether location can itself be null when the helper runs. Probably the list only loads once a fix is set.

In TravelSelectionListFragment, the adapter's getView adjusts the text size and then returns convertView as it is. That is null on a fresh call, and on a recycled call it is a row still bound to its old item. Returning super.getView(position, convertView, parent) gives a properly bound row each time, and the sizing tweaks stay as they are.

The tests should pin down three things. First, the gift list loads with the network provider disabled and its last fix cleared, with the expected KM figures. Second, asking the food type adapter for position 4 with another row passed as convertView gives "未分類 ". Third, the spot page opened under tab 1 is still the current page after a trip to tab 3, is shown, and lists the same rows. I have not checked whether the tab case breaks today. The test is there to lock it in either way.